The watch page presenter does not build cleanly against the rest of the code. Its stream helper assigns the mapping operator to a type that no longer matches, and the click handler has no way to ask the presenter to dismiss the watch page. Both need fixing so the code compiles.

Today `subscribeToFlow` wraps the flowable in a `MappingOperator` with a `SwitchingFunction3(consumer, 10)` and stores the result as a `Completable` before calling `subscribe()`. `MappingOperator` probably derives from `CompletionTask`, which now carries the completion helpers such as `andThenStream`. So the local should be declared as `CompletionTask`. Casting to `Completable` elsewhere would hide the mismatch rather than fix it. I still need to check that `CompletionTask.subscribe()` yields something assignable to the `Disposable` this method returns. The unused `defaultFunction` local stays as it is, and `mapIfPresent` is untouched.

`ClickHandler` needs a `dismiss()` on `WatchPagePresenter` to compile. What dismissing should actually do is not decided here. So for now the method throws `UnsupportedOperationException` with a message naming it, so a call fails loudly instead of silently doing nothing. A test should check that `subscribeToFlow` still returns a live `Disposable`, and that calling `dismiss()` raises that exception until real behaviour is written.